The diff callback for the episode and channel lists extends an opaque base type `d_2` and overrides methods named only `a`, `c`, `i`, `k` and `l`. Nobody can tell which method decides item identity, which decides content equality and which returns the change payload. I want the class written against the normal RecyclerView diff-callback API with its standard method names. The comparison behaviour for both modes must stay exactly as it is now. Sibling callbacks across the app should read the same way.

Today `ItemDiffCallback` in package app.epg3 extends `d_2` and implements five single-letter overrides. From their bodies I can map them. `c` matches rows by id for episodes and by channelId for channels, so it is areItemsTheSame. `a` compares row contents, so it is areContentsTheSame. `i` returns a nullable `Any?` payload, so it is getChangePayload. `k` returns `newItems.size` and `l` returns `oldItems.size`, so they are getNewListSize and getOldListSize. The cause of the confusion is only naming. The signatures and behaviour are already those of DiffUtil.Callback, so I will only rename the import, the supertype and the overrides. The bodies stay as they are, including the mode 0 and mode 1 branches and the extra fields.

I need to pair the sizes correctly. Swapping `k` and `l` would compile but would silently break diffs, so I am checking each pairing against which list it reads. The same renaming has to happen in the sibling callbacks `ItemDiffCallback2` and `DiffCallback`, whose bodies follow the same pattern. Call sites that use `d_2.e(...)` become calculateDiff returning DiffResult. Any other subclasses or call sites of `d_2` still need a look. A test should pin down the behaviour for both modes: an id or channelId match with changed contents must produce a change notification, possibly with a payload, and unequal list sizes must produce the right inserts and removals.